The ID-card validation in StringUtils has clumsy boxing. It uses deprecated `new Integer(...)` wrappers to get the current year as a string, to weight the check digits and to test for a leap year. It also reads a static constant through an instance and carries a stray semicolon. These should go, so the code builds cleanly on newer JDKs and reads plainly, with validation results left exactly as they are.

Inside the 18-digit certificate check, three spots create an `Integer` object only to unwrap it again. The first is `currentYear`, built from `new Integer(gCalendar.get(gCalendar.YEAR))` followed by `toString()`. That line also reaches the static `YEAR` field through the instance and ends in a doubled semicolon. The second is the checksum loop, which boxes `ai[i]-'0'` and calls `intValue()`. The third is `isLeapYear(new Integer(year))`, which parses a String through the deprecated constructor and then auto-unboxes the result. The constructors are deprecated, and the extra objects add nothing.

I replace these with `Integer.toString(...)` and plain int arithmetic, refer to the field as `GregorianCalendar.YEAR`, and call `Integer.parseInt(year)`. `parseInt` throws NumberFormatException on the same inputs the constructor did, so error behaviour does not change. The checksum is still summed from the same digit-times-weight terms. Other classes get the same treatment of redundant casts and temporaries. Tests should check that valid IDs pass, including a lowercase x check digit, that a bad checksum fails, and that Feb 29 is accepted in leap years and rejected otherwise.